The scrubbing analytics event records the wrong clear method. When the clear is internal, the event reports a system clear, and when it is a system clear, it reports an internal one. The reported clear method should match what actually happened, so the analytics data can be trusted.

In AnalyticsPlayback, the bundle for this scrubbing event puts ParamName.SCRUBBING_CLEAR_METHOD according to the internalClear flag. Right now the conditional has its branches reversed. A true internalClear yields ParamValue.SCRUBBING_SYSTEM_CLEAR, and a false one yields SCRUBBING_INTERNAL_CLEAR. The names make the intent clear: internal should map to internal. So the fix is to swap the two branches. I could instead negate the flag at the call sites, but that would spread the confusion around, and the parameter's name already says what it means. The model and firmware parameters stay as they are, and the video source port is still left out, as the comment says.

I should check that callers actually pass internalClear with that meaning, not an inverted value that was cancelling out this bug. If a caller was inverted too, fixing only this spot would flip the reported values again. A test should build the event with internalClear set to true and set to false and assert that the clear-method value is SCRUBBING_INTERNAL_CLEAR and SCRUBBING_SYSTEM_CLEAR respectively.